When a user taps the favorite button on a test-value detail screen, the app reloads the saved favorites file and appends the current entry. If that file exists but cannot be read, the app silently treats the list as empty and goes on, so the next save can wipe out all of the user's earlier favorites. A failed read should leave existing favorites untouched. The file streams should also always be closed, even when reading fails.

Right now the add-favorite branch sets the button to the "down" drawable, resets favorites to a new ArrayList, and calls loadFavorites(). If anything goes wrong in loadFavorites (a missing file, a corrupt stream, a ClassCastException on DBHelper1), the exception is printed and favorites stays as the empty list. The click handler can't tell "no file yet" from "file exists but unreadable". It then adds the new map and probably writes the list back, which overwrites the user's data. There's a second problem: ois.close() and fis.close() run only on the success path, so a failed read leaks the stream.

I'll set favorites to null before loading and use null afterwards to mean the load failed. If it is still null and the Object.datashouchangjia file under the user's directory exists, the read failed on real data, so I return without changing anything, including the button background. That is why setBackgroundResource moves after the check. If the file doesn't exist, starting with a new ArrayList is correct. I'll keep loadFavorites' signature rather than change it to return a status, since other callers may rely on it.

In loadFavorites, the streams are hoisted and closed in a finally block. I close ois when it exists, which also closes fis, and otherwise close fis on its own. Tests should cover a corrupt file (the existing data is kept and the button is unchanged), a missing file (a favorite is created), and a valid file (the new entry is appended).